On the friends ranking screen, when the server answers the first page of the friend list with no data (a null data field), neither the level tab nor the energy tab shows a proper empty state. Both tabs should hide their title row and show the "暂无内容" empty view.

LevelRankFragment and EnergyRankFragment both load from "user/friends". I suspect their first-page handling assumes data is present. With a null data field, they probably either fail or leave the title row (ll_levelTitle or ll_energyTitle) visible over a list with nothing in it, and never reach the empty view. I still need to check both fragments' callbacks. Where data is read, a null first page should count as "no items". The fragment then hides its title and shows tv_empty. I want one path that treats null and an empty list the same, not a special branch for each fragment, so the two tabs cannot drift apart. A null on a later page is a different matter and should probably just end load-more.

The test opens friends for an account that has invited someone. For each tab it selects the tab, has the next "user/friends" answer carry null data, and pulls to refresh. It then checks that the title is GONE and that tv_empty reads "暂无内容". The base class's nextAnswer hook lets the test replace just that one response without a separate fake server.